The classes that implement BookSerializable do not agree on method names. SettingsConfig uses readFrom, readFromJson, writeTo and writeToJson, while OrderDetails, LabeledCount, ContactInfo and TokenBundle use readFrom, fromJson, writeTo and toJson. Callers and anyone reading several of these records have to remember which spelling each class uses. I want every implementation, SettingsConfig included, to expose the same four operations under read, readJson, write and writeJson. The doc comments should use those names too, so the documentation matches the API. Wire and JSON behaviour must stay exactly as it is.

SettingsConfig reads and writes its 17 fields in two ways: as a struct over WireProtocol through readFrom and writeTo, and as JSON through readFromJson and writeToJson. Every one of these carries @Override, so the names are tied to what BookSerializable declares. The sibling records override the same interface with fromJson and toJson for the JSON pair, which probably means the interface is being reworked at the same time. Wherever the names currently settle, they cannot stay mixed. I want one short, symmetric set: read and write for the wire, readJson and writeJson for JSON.

The fix is a plain rename of the four methods in this class. Their bodies do not change. The wire loop still stops on a type 0 field, and presentFlags is still set only on the read paths. The write paths still emit all 17 fields in id order whatever presentFlags holds. I could keep the old names as thin delegating methods for a transition period. I am not doing that, for two reasons. The interface is being renamed in step, so an old name would no longer be an override. And leaving two spellings in place would keep the inconsistency this work is meant to remove.

Much of what goes stale is prose. The comments on the descriptor block, on presentFlags, on validate, on write, on writeJson, and the inline note before writeFieldStop all name the old methods. They have to name read, readJson, write and writeJson instead. If they don't, they point to methods that no longer exist. I am only changing names in these comments; what they describe is unchanged. That includes the statement that validate is called by read, write and writeJson. I will not touch validate itself, which still performs no checks.

Outside this class, BookSerializable must declare the new names. Every implementation has to be renamed together: OrderDetails, LabeledCount, ContactInfo, TokenBundle, PushSettings and probably others. Every call site that serializes or deserializes these records also needs a look, including anything reflective or string-based that the compiler will not catch. Renaming only part of the set would break compilation through the @Override annotations, and that is a useful check.

Tests should pin down that behaviour has not moved. Calling write and then read on a fresh instance should reproduce every value and mark all 17 entries of presentFlags. Passing the output of writeJson to readJson should restore the same values and also mark all 17 fields present. equalsConfig should ignore presentFlags, so two objects with equal values compare equal regardless of those flags. A compile-level check that each implementation overrides exactly the four new names would catch a class that was missed.